The diary editor keeps its draft in the baby-profile holder, so diary data sits under unrelated names. The content is stored as the birth date, the weight as gender, the waistline as weight, the weather as height and the diary date as head circumference. The editor works, but every reader has to translate these names, and one wrong pick mixes fields up in saved diaries. The holder should name what the diary screens actually store: tags, content, weight, waistline, weather and date. Existing saved diaries must still load exactly as before.

Today the editor builds a `BabyInfo` as `diaryDraft` and uses its profile setters as slots. `setHeadCircumference` holds the yyyy-MM-dd diary date, which drives the photo name "muying-" plus date, the `diaryRecord.setDate` key and the `existsDiary` check. `setHeight` holds the weather character. `setBirthDate` holds the joined "-sohu-" string on save and the plain content on load. In `loadDiary` the remark goes into `setName`, and the four split parts go into birth date, gender, weight and height. So "weight" currently means waistline, and gender means weight. The modify screen needed a whole comment just to explain this mapping, and that alone shows the naming is the problem.

I want the field names to say what the fields hold, so I am reshaping `BabyInfo` itself into tags, content, weight, waistline, weather and date. I am not adding comments or a parallel class. The comment route leaves the trap in place. A brand-new type would mean changing every signature that passes this object around. Renaming inside the type these screens already share keeps the change to accessor names. The old getters disappear, so the compiler will point out every remaining use, and I still need to check that no part of the project relies on `BabyInfo` as a real baby profile.

The stored format does not change. Save still joins content, weight, waistline and weather with "-sohu-" in that order. `loadDiary` still splits with limit -1 and reads indexes 0 to 3, and the record date and remark are handled the same way. So diaries saved before this change load identically. The weather default also stays: when the weather is null or empty on OK, "晴" is used. The four weather buttons still store 晴, 阴, 雨 and 雪, and the reload comparison against the `weather_*` string resources is unchanged.

The subtle part is that `weight` changes meaning. It used to carry the waistline and now carries the weight, and the weight moves out of gender. In this editor I have to remap carefully. Index 1 goes to `setWeight` and index 2 to `setWaistline`, and `weightEdit` and `waistlineEdit` read from the matching getters. Any other caller that reads `getWeight()` from a diary-filled `BabyInfo` expecting the waistline would compile fine and silently show the wrong value. I need to find those callers by hand, because the compiler will not catch them.

Other places need the same treatment. The modify screen changes its weather setters and photo-name date, and its mapping comment goes. The detail screen walks next and previous diaries through the date field, passes it as "nowDay" to the detail screen it opens, and passes it as "currentDate" and "date" to the bill screens. The DAO or list code that fills these holders probably needs the same renames, and I will sweep the project for any remaining profile-style accessor use.

A test should round-trip a diary. Set content, weight, waistline, a weather choice and tags, save, reload by date, and check each value lands in its own edit box and that the right weather button is highlighted. It should also load a record saved in the existing "-sohu-" format and get the same fields. Finally, it should check that the photo name is "muying-" plus the date, that saving the same date twice updates instead of inserting, and that an unset weather saves as "晴".